In the trade GUI, a player can double-click an item to collect all matching stacks onto the cursor. This gathers items from slots they should not be able to touch, such as the other player's offer or locked slots. It should be blocked everywhere in the trade view, the same way shift-clicks are already blocked. This keeps both offers from being changed outside the normal slot rules.

The click handler has two branches. For clicks in the player's own trade slots, it cancels shift-clicks and keyboard (number-key) clicks, sends a red message and returns; otherwise it calls session.resetAccept(). For clicks elsewhere, it cancels only shift-clicks. A DOUBLE_CLICK (collect-to-cursor) passes both checks. Bukkit pulls matching items from any slot in the view, including the partner's side. The per-slot checks look only at the clicked slot, so they miss this case.

The narrowest fix is to add `event.getClick() == ClickType.DOUBLE_CLICK` to both conditions. That also needs the ClickType import. I'd rather not check the inventory action instead, because the handler already works in terms of click types and the comment names the blocked kinds. I'll update the comment to mention double clicks. The red message still says "no shift-click", which is a bit misleading here, but it works. A test should fire a DOUBLE_CLICK both in an own trade slot and in the player's bottom inventory, and check the event is cancelled. It should also check that a plain left click in an own slot still goes through and resets the accepts.